When "remember me" is ticked, the login screen saves the typed username and password to the "user" preferences as soon as the login button is pressed, before the server has answered. A mistyped password is kept even when the login fails, and it gets prefilled next time. Credentials should be remembered, or cleared, only after a login succeeds.

In the click handler, once the password is non-empty, I call userLogin(password, username) and then, right away, write either the real userName/password or "-1"/"-1" into the "user" SharedPreferences, depending on mRememberMeBox. userLogin is asynchronous, so this write does not depend on the result at all. A wrong password that is rejected with "密码错误" still ends up stored. The success branch already opens the same "user" preferences to save userid, so that is the natural place for the remember-me decision. I'll delete the block in the click handler and add two putString calls next to the userid one. Each picks username/password or "-1" from mRememberMeBox.isChecked(), and the existing commit writes all three keys together. The handler reads the checkbox at response time rather than at click time. That seems fine, and probably better.

On failure, nothing in "user" changes now, so whatever a previous successful login saved stays. The test should fail a login with a different password while the box is ticked and assert that the stored "password" is not the wrong one. It should then log in correctly and check that the credentials are saved.